The WeChat share code passes the share destination (chat session or timeline) around under misleading parameter names such as `position` and `flag`. Someone reading the audio player's cover-share callback, the album share path or the treadmill image share can't tell that the integer picks the WeChat scene. The naming should consistently say what the value means, without changing behaviour.

In ShareCoverCallback, the constructor takes an `int position`, stores it, and hands it as the last argument to WeChatShare.shareWebpage once the cover bitmap arrives. "Position" suggests a list index, but the value only selects where WeChat posts the share. AudioAlbumActivity's shareAlbum and shareAlbumCover make the same mistake, calling shareAlbum(1) at one call site. TreadmillUtils.shareBitmapToWeChat calls the same value `flag` and passes it to shareImage. I rename all of these to `scene`, matching what the value means to WeChatShare, and don't introduce a named constant or enum. That would touch every caller and the WeChatShare signatures, which is more than a naming fix needs.

In TreadmillUtils I also rename `date1`/`date2` to `startDate`/`endDate`, since I'm already in that file. This is a pure rename with no logic change, so the risk is low. Callers that construct ShareCoverCallback positionally still compile, but they probably deserve a look for local variables still named `position`. A test would only need to confirm that the integer reaches shareWebpage and shareImage unchanged.